The app carries several separate "non-scrolling grid" views: StationaryGridview and MyGridView in the wallet module, plus another MyGridView in the etc SDK. Grids embedded in scrolling screens should all use one shared grid view from the base library, so behaviour stays consistent and there is only one place to maintain.

FKFukaMainActivity injects its head_gridview through @ViewInject as a com.bradafen.wallet.view.StationaryGridview. The other screens with grids also bind to wallet-local or SDK-local classes: PersonFragment, HomeFragment, the etc home code and the merchant grid screens. I am moving all of them to com.bradafen.baselib.view.MyGridView. In this activity that means swapping the import and the field type. onItemClick and the adapter wiring only rely on the AdapterView/GridView API, so they should not need to change.

The field type must match the view class declared in the layout. xUtils casts the inflated view into the field, so if the layout still names the old class, the cast fails at runtime. I still need to update the XML for head_gridview and for the other grids, and check that the baselib module is a dependency of both the wallet and etcsdk modules. Once nothing references the old wallet and etcsdk grid classes, they can go. A check should confirm that this screen inflates and shows every head item without its own scrolling.